In the statistics screen's end-date picker callback, the selected date goes into a local called `startTime`. The value is actually the chosen end date, which makes the handler misleading to read and easy to mix up with the real start time. Rename it so it reads as the end date, with no change in behavior.

The `overpvTime` picker's `onTimeSelect` formats the chosen date with `sdf` into a local named `startTime`. It then passes that value as the first argument to `isDateOneBigger` against `time_text`'s text. If that check passes, it stores the value in `over_time`, sets `time_over`, and calls `intView()`. Otherwise it shows the toast saying the end time must be after the start time. Everything here concerns the end date, so calling the local `startTime` is just wrong naming. It is confusing next to the real start fields, `star_time` and `time_text`.

I'm renaming the local to `endTime` inside this callback only. The argument order, the comparison, the assignments and the toast all stay the same. Because it is a local, nothing else needs updating. A rename cannot change behavior, so no new test is needed. Any existing check should still pass: an end date on or after the start label's day is accepted, and an earlier one shows the toast.